The image-loading code in `onCreate` and the save branch of `onClick` are harder to read than they need to be. Locals are declared at the top of each method, far from where they are used, and one has an unclear name (`bundle1`). The save path builds the file name and full path through long `StringBuilder` chains and uses fully qualified class names. I want these sections tidied so the intent is obvious at a glance. Behaviour must not change: same extras read, same `beauty_yyyyMMdd_HHmmss.png` name, same folder, same PNG save and error handling.

Right now `onCreate` declares `Bundle bundle1` before `super.onCreate` and assigns it only inside the try block, where it is used to read "path", "orientation" and "imageUri" from the intent extras. `onClick` declares `Bitmap bitmap` at the top and assigns `editedBitmap` to it only in the network-available branch, then calls `compress` on it a few lines later. Both are wide-scoped temporaries with no reason to exist outside the block that uses them. The save branch also builds the file name with `new StringBuilder("beauty_").append(...)` and the path with `new StringBuilder(String.valueOf(file.getPath()))`, and it spells out `java.text.SimpleDateFormat` and `android.graphics.Bitmap.CompressFormat` in full.

I'll declare the bundle as a local inside the try block with a descriptive name and drop the method-level declaration. I'll remove the `bitmap` alias entirely and call `compress` on `editedBitmap` directly. The alias bought nothing: between the assignment and the compress call there is only a visibility change, directory creation, string building and opening the output stream, so nothing reassigns `editedBitmap` in between on this thread. If `editedBitmap` is null, the old code would have thrown the same way through the alias, so that edge case is unchanged too. For the strings, plain `+` concatenation says the same thing more clearly than hand-rolled builders, and `String.valueOf(file.getPath())` only mattered for a null path, which `File.getPath()` does not return.

Using the short names `SimpleDateFormat` and `Bitmap.CompressFormat` means checking the imports at the top of this file. `Bitmap` is already used unqualified, but `SimpleDateFormat` probably needs a `java.text.SimpleDateFormat` import if there isn't one. I'm not touching the existing pattern with no locale, and I'm not touching the catch block that only prints the stack trace while `loadingBar` stays visible, since this is a readability pass.

A test should pin down that the saved path is still the "Make me Beauty" folder under public Pictures plus `beauty_` and a `yyyyMMdd_HHmmss` timestamp with a `.png` suffix. It should also check that a failed `compress` still raises the "PNG not written" IOException. On the load side, it should check that an intent with "path", "orientation" and "imageUri" extras still sets the bitmap, hides `loadingBar` and sets `imageUri`, and that missing extras still just log and leave the bar visible.